The circle test for publishing a tie with text and photos skips the way a user really adds a photo. It writes two tiny PNGs to temp files and calls onActivityResult on the publish screen with a hand-built intent, so it never opens the tool menu, the picker, or the compress screen. Large photos go through compression before upload, and that path is untested. The test should add a photo the way a user does: type the text, open the menu, choose 图片, pick a large picture, and finish the compress screen. It should check that the stored file is scaled down. The test should end by opening the tie's photo in the browser, which is what a reader does next.

Today publishATieWithTextAndPhotosEmptyRefused builds its own photos with a static photo(name) helper. Each is an 8×8 ARGB bitmap compressed to a temp PNG. The test packs two such paths into a "result" string list and calls publish.onActivityResult(2, RESULT_OK, ...) directly. It then waits, running UpLoadFileService until CommonUtils.hasAttachNotCommit says every attachment is committed. It clicks R.id.publish_new_blog, waits for 发表成功, and hands the publish result back to the list by hand through shadowOf(list).receiveResult. At the end it expects two attachments in the reread circle. None of this touches the menu, FileSelectorExplorerActivity, or the compress step, and an 8×8 image could never show that compression happened.

The shared support class now offers what a real walk-through needs. picture(width, height) writes a JPEG of random noise, which stays large. pickPicture(from, path) serves that file from a fake media store provider, opens the picker, taps the one grid item, confirms with "确认(1/", and returns the result. returnResult and runStartedServices round it out. These helpers were used by the user-photo crop test, which is moving out of ProductsJobsTest. Using them here retires the local photo helper and the imports of File, FileOutputStream, Intent, Bitmap, ArrayList, Arrays and CommonUtils. BitmapFactory and ViewGroup come in instead.

The new flow goes like this. The test clicks the new-blog button by id, then clicks 发表 by its text to get the 请输入内容 refusal. It types the content into R.id.content. The tool_arc_menu is a fan: I click its child at index 1 to open it, then click 图片. I pick a 2400×1800 picture, open the next activity (the compress screen), tap 完成, wait until it is finishing, and return its result to publish. One photo is enough. The picker and media store only serve a single picture, and the point is now the compression path, not the count.

For the assertion, I decode the first file in the fragment's getFileList() through getSdCardFileSDPath() and expect a width of 1200. That is half the 2400 source, so it pins that the compress screen really scaled the image. For the upload I wait until runStartedServices(UpLoadFileService.class) > 0. This replaces the hasAttachNotCommit poll, in line with the crop test that waits the same way. Whether a started service still leaves the attachment uncommitted when 发表 is tapped needs a look. If it does, the 发表成功 toast will fail and expose it. Publishing goes back to the list through returnResult, the same helper as the other hops.

At the end the reopened circle finds the row by its text and walks up parents until the attachment_recyclerview appears, and now expects one item. I then click that item's R.id.attachment_image, open the next activity, and check that R.id.indication reads "1/1". That proves the stored photo opens in the browser with the right count. A short javadoc on the test states this intent, since the method name still speaks of photos in the plural.

Shifting the test to text and a menu makes it depend on the 发表 and 图片 labels and on the fan's child order, which is fragile if the layout changes. That is the price of testing what the user does. The ProductsJobsTest crop test goes and AccountMineTest's photo step changes along with this, so the helpers serve both.